Several controller tests each build a throwaway function definition for themselves, and each one carries its own private copy of the same setup code. The copies differ only in which table the function is bound to. That duplication makes the fixture hard to change consistently and invites drift as more tests need a function. A single shared way is wanted for a test to make a function under the tree root on a chosen table, with the columns, fields and buttons that FunInfoManager builds for it.

Right now ResColumnControllerTest has a private newFunc(code) that builds a JE_CORE_FUNCINFO bean. It sets the code and name to the given code, FUNCINFO_NODEINFOTYPE to FUNC, SY_PARENT to ROOT and FUNCINFO_TABLENAME to the test's `table` field, then inserts it, runs funInfoManager.initFuncInfo and updates it. FunRelationControllerTest has a near line-for-line copy, except that the table is hard-wired to JE_SYS_LOGINLOG. The only real variable besides the code is the table, and each copy gets it in its own way: one from an instance field, one from a literal. That is the reason for the duplication.

I'll move this into one static helper in the com.je.test package. It takes the PCDynaServiceTemplate, the FunInfoManager, the function code and the table code explicitly. I'm passing the services as parameters rather than putting a method on ContextTest because not every context test needs FunInfoManager. A small stateless utility keeps the base class lean, and it fits alongside the other shared test fixtures. Passing the table explicitly also matters for ResColumnControllerTest. Its soft function uses the code table + "_S" but must still point at the same physical `table`, so code and table cannot be tied together. Making the function directly, and not through the function controller, stays as it is today, and the helper's doc should say why.

Both tests' @Before methods change to call the helper, and their private newFunc methods go away. In ResColumnControllerTest, copySoftFuncInfo still receives the soft bean returned by the helper and the main function loaded by id. The helper must therefore return the updated bean, just as newFunc did. The existing tests are the check: ResColumnControllerTest and FunRelationControllerTest should behave exactly as before, including the cleanup counts on JE_CORE_QUERYSTRATEGY for both function ids.